`PermissionChecker.request` hands callers a wrapper type, `h.c.j`, instead of a plain RxJava `Observable<Boolean>`. Because of that, callers can't compose it directly with the rest of their RxJava code. It should return a standard `Observable<Boolean>`, consistent with the repositories, downloader and APIs, which expose standard RxJava types too.

Right now `request` builds an `Observable.<Boolean>create` and then wraps it in `new h.c.j<>(...)`. It is unclear what that wrapper adds. The other classes moving in the same direction, such as `TrackRepository` and `FileDownloader`, are dropping the equivalent `h.c.*` wrappers in favour of `Observable`, `Flowable`, `Completable` and `Single`. The simplest consistent fix is to return the created `Observable` itself, with no wrapper.

The emitter logic stays the same. If everything is already granted, it emits true and completes. Otherwise it asks through the current activity with `requestPermissions(permissions, 1)`, and the doc comment promises false when no activity can ask.

Every caller that expects `h.c.j` still needs a look, and probably has to be retyped. A test should pin down three cases:
- exactly one true, then completion, when permissions are already granted
- false when no activity is available
- the result from the activity's callback, delivered through the plain `Observable`